The compare viewer treats whatever the user typed as HTML. If either text contains characters like "<", ">" or "&", or something that looks like a tag, it gets interpreted as markup, gets mangled or vanishes instead of showing as typed. A difference next to a line break can also break the highlighting. The viewer should show both texts exactly as entered, keep line breaks, and mark only the differing characters in red. Comparing text is the whole point of this screen, so what it shows has to match the real input.

Right now onCreate reads input1 and input2 from the extras and immediately replaces every newline with "<br/>". Then it walks both strings one character at a time, up to the shorter length. When the characters stop matching, it inserts the literal "<font color='#f44336'>" into both strings. When they match again, it inserts "</font>". Each time it advances i and the bound by the tag's length, 22 or 7, so the inserted tag isn't compared again. Any extra tail on the longer text is wrapped in one more open/close pair, and both results go straight into Html.fromHtml.

That mixes two jobs, which causes two problems. First, the user's text is never escaped, so "<", "&" and anything tag-shaped in the input become markup. Second, the comparison runs over text that already contains "<br/>". A difference that starts or ends next to a line break can put a font tag inside the "<br/>" sequence. The index also counts "<br/>" as five characters rather than one line break. The comparison needs to run on the raw text, and the conversion to HTML should happen once, at the end.

The obvious fix is to escape first and then compare. I don't want that, because escaping turns one character into several ("&lt;", "&amp;"), and the walk would again be comparing entity fragments and could split them. Instead I keep the text raw during the walk and insert single-character markers where the red runs start and end. I'll use two private-use code points, held as OPEN and CLOSE constants, since they shouldn't turn up in normal typed text. Each marker is one character, so the skip after an insertion drops from 22 and 7 to 1 for both i and length. That also removes the magic numbers and the comments explaining them. After the walk, a small toHtml helper runs TextUtils.htmlEncode on the marked text, replaces "\n" with "<br/>", and swaps the markers for the red font open and close tags. Escaping has to come before the marker swap, otherwise the font tags themselves would get escaped. htmlEncode leaves the private-use characters alone, so the order works.

The tail handling stays as it is, just using the markers. The check still compares each string's current length against the adjusted bound. Because a marker is one character, the bound stays in step with the inserted characters the same way it did with the longer tags. If the texts are still mismatched when the shorter one runs out, there is no close marker at that point, so the run spans to the end of the shorter text, and the tail on the longer text gets its own open/close pair. That is the same structure as today, so the HTML nesting is unchanged.

Nothing outside this activity needs to change for this. The extras keys and the setText calls stay the same; only their argument goes through toHtml now. The title is set separately and isn't affected. The leftText and rightText fields will now hold raw text with markers instead of HTML during the walk. Anything else that reads those public fields would still need a look.

A test should check that input containing "<b>x</b>" or "a & b" displays literally. It should check that "a\nb" against "a\nc" colours only the last character and keeps the line break. It should check that a difference right before or after a newline produces well-formed output. It should also cover one text being a prefix of the other, where only the tail is red, and identical texts, where nothing is red.